The delta-licence application screen no longer builds against the shared base library and its view interface. That interface now reports the licence detail as possibly absent. The image loader, the editable-row click listener and the photo-picker callback have also changed their signatures. The screen must compile again and behave exactly as before. When no detail comes back, it should still prefill the form from the user's saved profile, not crash or show an empty form. Sibling screens using the same base pieces need the same treatment, so the app builds as a whole.

Today the activity implements `onDeltaLicenseDetailResult(t: DeltaLicense)` with a non-null parameter. It branches on `t.id == null`: with no id it prefills phone and gender from `AppPrefsUtils`, and otherwise it fills every row from the returned licence. Identity rows such as ID card type, name, country and nation always come from preferences first. The coach and checker rows use `setLEditOnClickListener` lambdas. Those lambdas bail out with a bare `return@setLEditOnClickListener` when `mAgencyId == 0`, after toasting "请先选择培训机构". Images load with a `defaultPicture` named argument, and `onResult` takes a `List<LocalMedia>`.

The build breaks because the contracts these calls rely on have moved. The view callback now probably declares `DeltaLicense?`. The picker callback expects `MutableList<LocalMedia>`. The image extension's placeholder parameter is now named `placeholder`, and the other screens are being moved to that same name. The row click listener's lambda now has to produce a value, apparently a nullable one, so the early exit has to return `null` explicitly. A few text rows take `country`, `email`, `theoryTestScore` and `flightHours`. For those I switch from the `contentStr` property to `setContentStr(...)`. Probably those model fields are nullable and the setter method tolerates null where the property assignment does not. I'd confirm that against the widget before relying on it.

The nullable detail is the one place where behaviour is really at stake. `DeltaUpgradeActivity` handles it with `t ?: return`, and copying that here would be wrong. This screen treats "no application yet" as a reason to prefill from the profile. An early return would skip the phone and gender prefill and leave those rows blank. So I fold null into the existing branch: `t?.id == null` sends both a null detail and a detail without an id down the prefill path. In the other branch `t` is known to be non-null, so the many field reads there stay as they are. The preference-backed rows at the top run before the branch and do not touch `t`, so they stay the same either way.

There are a few edge cases to keep in mind. The gender rule stays unchanged: anything other than "MAN", including an empty value, shows 女. In `onResult`, only `result[0]` is uploaded, and a null `compressPath` still means nothing is uploaded. Narrowing the parameter type does not change that, and an empty list would still throw as before. The agency guard must still stop the intent to `DriverListActivity` from being built, so returning `null` has to leave the listener doing nothing further.

Beyond this file, the same adaptation has to land in the sibling screens. Those are the upgrade and fly-model detail activities, which need the `placeholder` rename, the list-type changes on country and province callbacks, and the setter-style calls on the address dialog. There is also the new member-application screen built on the same base classes. Any other implementer of the delta-licence view interface also needs to accept the nullable type. That still needs a look across the project.

A test should cover three cases. A null detail leaves phone filled from `sp_user_mobile` and gender derived from `sp_user_gender`. A detail with an id fills country, email, score and flight hours even when some are null, without crashing. Tapping coach or checker with no agency toasts and opens nothing. It is also worth checking that the three image views still fall back to their header and default-image placeholders after the rename.